The menu screen, like the other screens, hardcodes the game's world size (7.2 by 12.8 units) and pixel layout size (720 by 1280) as bare literals throughout. These are in viewport construction, actor placement, banner wraparound checks and the version label position. Another screen already reads a shared viewport height from the game object. The numbers are easy to get out of sync, and changing the layout size means hunting down every copy. I want every screen to take its world and pixel dimensions from one shared definition on the game instance. Behaviour and layout on screen should stay exactly as they are now.

Right now MainMenuScreen builds menuStage and creditsStage with FitViewport(7.2f, 12.8f). Each inner actor then places itself from the same literals. The spinning stamp centres at 7.2f/2 and 12.8f/2. The language button sits 0.28 in from the top-right corner. The reset button is centred horizontally at 0.16 above the bottom. The music button, and the one beside it, hang 0.16 below 12.8f. The flag banner starts at 12.8f/5 and wraps once its x passes 7.2f + 1.28f. The play and gallery buttons sit above and below the vertical middle. The version string is drawn at 720f/2 in the pixel space the labels use. All of these assume the same 9:16 world, and nothing ties them together except comments.

The cause is simply duplication. CategorySelectionScreen already reads host.BASE_VIEWPORT_HEIGHT, so half a convention exists. Because of that, a shared constant is the natural home. I'll expose it on the game object as WORLD_WIDTH/WORLD_HEIGHT for world units and SCREEN_WIDTH/SCREEN_HEIGHT for the 100x pixel space. BASE_VIEWPORT_HEIGHT gets replaced by WORLD_HEIGHT in CategorySelectionScreen, so there is one name per dimension rather than two. I considered a per-screen private constant, but that just moves the duplication into each file. Deriving the pixel size from the world size at each call site (multiplying by 100) would also scatter the scale factor. Named fields on host are clearer, and other screens can read them the same way.

One point needs care: the inner actor classes read host in their constructors and field initializers. GameScreen's comments say initialize must run before actors are built because it sets host. For the menu screen I need to confirm that host is assigned before the stages and actors are created. Probably it is, since other code in the constructor already uses it, but I'll check. If it isn't, every setBounds call would throw instead of silently using a literal. Access through the instance (host.WORLD_WIDTH) rather than statically also needs the fields to be reachable from the inner classes. They are non-static inner classes of MainMenuScreen, so host resolves through the outer instance.

Some literals stay as they are: the 0.16, 0.28 and 1.28 margins, and the 100f pixels-per-unit scale used when positioning labels. Those are layout offsets, not screen dimensions. The comments that describe "the 7.2 x 12.8 world" will still be numerically true. The second top-row button assumes it shares MusicButton's width, and that doesn't change.

The same sweep covers GameScreen, CategoryPageScreen and CategorySelectionScreen. That includes the clock centre, answer box, answer buttons, wheel arrow, power-up spawn point, page indicators, category titles drawn at SCREEN_WIDTH/2 and SCREEN_HEIGHT - 8, and the confirmation text height. Any remaining screens should be grepped for 7.2f, 12.8f, 720f and 1280 so none are missed.

For testing, the key property is that nothing moves. I'd check that WORLD_WIDTH and WORLD_HEIGHT equal 7.2 and 12.8, and that SCREEN_WIDTH and SCREEN_HEIGHT equal 720 and 1280, ideally asserting SCREEN = WORLD × 100. A construction test could then compare actor bounds against the old computed values. For example, the play button's y is 6.4 + 0.16, and the language button's x is 7.2 - width - 0.28. The flag banner wrap threshold should be checked at 8.48.